The helpers for hiding the keyboard, styling menus and formatting icon strings go by inconsistent names across fragments. Examples are `hideKeyboardInActivity`, `hideKeyboard`, `themeHelper` and `MenuUtils.setupMenu`. The API should be unified so each call's target is obvious and callers use one consistent set of helpers.

The rotate-image fragment currently styles its options menu through `themeHelper.styleMenu` and builds the rotate label with `themeHelper.getIconString(R.string.feed_rotate)`. In `onStop` it dismisses the keyboard with `ShareUtils.hideKeyboardInActivity`. Other fragments mix in `ShareUtils.hideKeyboard` and `MenuUtils.setupMenu` for the same jobs, so the naming gives no hint whether a call works on an activity or a view.

I'm moving the fragment onto the consolidated names. The keyboard call becomes `hideKeyboardForActivity`, which sits alongside `hideKeyboardForView`. Menu styling and the icon string go through `textFormatter.styleMenu` and `textFormatter.getString`. This matches `PostFeedFragment` and `UpdateFeedCommentFragment`. I'm not keeping the old names as aliases, because leaving two spellings would bring the inconsistency back. Two things still need checking in the base class. `textFormatter.getString` must return the same icon glyph text that `getIconString` gave, or the label "rotate right + icon" will render differently. `textFormatter` must also be available on `BaseFragment` by the time `onCreateOptionsMenu` and `onViewCreated` run. A test should confirm the rotate label text and the menu styling still match what they were.